The download service leaks threads. Every started or resumed download gets its own new pool of five threads, and nothing ever shuts it down, so a long session of downloads, pauses and resumes keeps piling up idle threads. There is also a tracking bug. If a download is paused and then started again under the same name, the late finish of the old run can drop the new run from the service's bookkeeping, and the service no longer reports the new run as downloading. Threads should be reused or released once idle, and a restarted download should stay tracked.

Right now both places that start a download, the one after a rename and the resume path, call executeOnExecutor with Executors.newFixedThreadPool(5). An AsyncTask submits a single job to its executor, so only one of those five threads probably ever does work. A fixed pool's core threads never time out, and no one keeps a reference to shut the pool down, so every start leaves at least one parked thread behind. I'll give the service one cached thread pool, taskExecutor, and pass it at both call sites. A cached pool still gives each running task a thread of its own, so concurrent downloads are not capped or queued, which a shared fixed pool of five would do. Idle threads are reused, and after a minute without work they end. Shutting down each per-task pool when it finishes would also work, but it means tracking pool ownership per task for no gain.

The tracking bug is in the finish callback. The Runnable there removes the entry for videoInfo.getFileName() whenever that key is present. pauseDownloadTask cancels the task and removes the key itself. But if the user starts the same name again before the old run's finish arrives, the key now belongs to the new MyDownload_Task, and the old finish removes it. I'll compare identity instead: remove only when downloadMap.get(name) == task. That keeps the paused case a no-op and leaves a newer run's entry alone. The comment in pauseDownloadTask that relies on the old containsKey behaviour needs rewording to match.

With tasks on pool threads, the finish callback and binder calls can reach downloadMap from different threads, so a plain HashMap is risky. I'll wrap it in Collections.synchronizedMap. The get-then-remove pair in the callback still isn't atomic as a whole. The race it would need is another put under the same name between those two calls, which is much narrower than the current bug, and I'll accept it rather than add explicit locking everywhere. The containsKey-then-get in pauseDownloadTask has the same shape and stays as it is.

Tests should cover both issues. In the activity test I'll capture the first task from downloadMap, pause it, start the row again, then deliver onFinish for the captured first task late. After the main looper idles, the row must still count as downloading. In the service test, one download should end and the next one should run on the same thread the first used, which shows the executor reuses threads instead of creating a new pool each time.